Coroutine launches here go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That form hides the coroutine context and start mode behind nulls and a bitmask, which makes the calls hard to read and reason about. Each launch should instead call the standard kotlinx.coroutines launch with its context and start mode written out, and behave exactly as it does now.

Today `LambdaTask2` starts the keyboard focus coroutine and the `PodcastActionEmitter` through `CoroutineLauncher.launch`, passing nulls for context and start plus a trailing mask of 3. That looks like the default-arguments shape, where the mask marks which parameters fall back to their defaults. Here both are defaulted, which means an empty coroutine context and the default start mode. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and get the same semantics without the opaque bitmask. That needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same rewrite applies across the other launch sites. Where the mask is 2, as in the startup launch that passes `DefaultDispatcher.DEFAULT`, only the start mode is defaulted, so the given context has to be kept. The ordering in this file must stay the same. `content.setValue(lambda)` still runs before the focus launch. The null-creation branch still calls `onMissing` and launches nothing. A test should check both: the focus coroutine observes the new lambda, and no coroutine starts when the creation is null.